In PracticeView2, the code that collects recorded input inside a time range still reads from the old collection names (midiEvents, audioBuffers). The practice screens are adopting clearer, consistent field names. This method must read the renamed recorded MIDI and audio collections so it keeps working after the rename and the build stays consistent.

The method picks recorded material between rangeStart and rangeEnd, both inclusive. When AppConfig.midiInput is set, it walks midiEvents and keeps each MidiEvent whose time falls in the range. Otherwise it walks audioBuffers and keeps each AudioChunk whose timestamp falls in the range. The same set of screens is being renamed at once: button backgrounds become startButtonBackground and stopButtonBackground, and the dialog and hint helpers get new names in PracticeScreen2. The recorded-data collections probably become recordedMidi and recordedAudio where they are declared, so these references have to follow.

I am only changing the collection names. The index loops, the inclusive bounds and the branch on AppConfig.midiInput stay exactly as they are. I still need to search for any other reads of midiEvents or audioBuffers in subclasses and in the code that fills them. The main check is that the project compiles. A test should confirm that events and chunks with a time exactly at rangeStart or rangeEnd are still included, in both the MIDI and the audio modes.